Opening the chat history screen without any intent parameters crashes. The history screen should open, falling back to its default target and chat type, when no extras are supplied. Callers that pass the "sid", "key_to_userid" or "key_chat_type" extras must keep working as before.

Right now `createFragment` in `IMChatHistoryActivity` calls `mParams.containsKey` three times. It checks "sid", then "key_to_userid", then "key_chat_type", and it does this without first checking that `mParams` exists. The base class probably leaves `mParams` null when the launching intent carries no parameters. In that case the first `containsKey` throws a NullPointerException before the title is even set. I want the screen to survive that case and leave `chatTargetId` and `chatType` at whatever they already hold.

The narrowest fix is to add `mParams != null &&` in front of each of the three `containsKey` checks. I'm keeping the existing order, where "key_to_userid" is read after "sid" so it wins when both are present, and the comment about the base class swapping "sid" for the IM id stays true. I could wrap all three checks in a single null guard instead, but per-check guards keep each branch readable and leave the order untouched. `Long.parseLong` and `Integer.parseInt` can still throw on malformed values; that is a separate issue. A test should launch with no params and assert there is no crash and the title reads "聊天记录". It should also check that "key_to_userid" still overrides "sid".